After a vote succeeds on an idea, the app tries to broadcast the new vote count for that idea, but the code does not build. It uses an event shape that the shared votes counter no longer offers. The idea list should pick up the new count, so that screens showing the same idea stay in step after someone votes.

Once the vote request succeeds, IdeaViewModel sets loadStatus to LOADED. It then posts to the shared VotesCounterEvent instance with VotesCounterEvent.Event(contentId, votesCount). The idea board adapter now subscribes through VotesCounterEvent.getInstance() and handles VotesCounterEvent.VotesCount. It matches on contentId and reads count. So the payload type this file posts no longer matches what subscribers expect. The fix is to post VotesCount(contentId, votesCount) so the adapter's handleVotesCounter receives it and updates votesCounter on the matching item.

I would rather not add a second event type or an adapter-side conversion. A single payload type keeps one contract for every listener.

I'm also adding the org.apache.commons.lang3.StringUtils import. The history view holders take the same import, and HistoryViewHolder3 switches to StringUtils.capitalize. Other posters and subscribers of the votes event still need a look for the old shape. A test should check that a successful vote emits a VotesCount carrying that contentId and count.